The doc comments in the project file class and in the other classes touched along with it are to go. They restate what the code already says plainly, and every later edit to this behaviour would have to update them too or leave them wrong. What is wanted is code that carries no prose of its own, with behaviour left exactly as it is.

Today `Database` carries Javadoc on the class, the constructor, `getRootRecord`, `save` and the nested `RecordInputStream`. Each comment paraphrases the method body. The constructor reads the record tree, calls `recordLoaded()` on each `RecordBean` and clears the modified flags. `getRootRecord` casts with `recordClass.cast`. `save` writes to a ".tmp" sibling before replacing the target. I am not correcting any of these descriptions; I am dropping them so there is only one account of the behaviour, the code. Rewriting the comments instead would keep the same duplication. The same sweep covers the other classes edited with this one, so the codebase ends up consistent.

Only comments go. Signatures, imports and bodies stay untouched, so `save` keeps its temp-file step and `root.setModified(false)`. The risk is small, but I still need to check whether the Javadoc build runs with doclint or a missing-comment check that would now complain, and whether any tool or docs page depends on these comments. No new test is needed. The existing load/save round-trip tests should still pass, and a compile confirms nothing else moved.